The digit-drawing code in NumberChangeEffect.drawNumberEffect carries redundant casts. These are an int cast on a char difference and float casts on products that are already floats. They add noise without changing behaviour. Drop them so the rendering loop reads plainly, keeping the output exactly the same.

In drawNumberEffect I turn number into a StringBuffer and walk its characters. For each one I work out index as the character minus '0' and pass slices of _number_array, scaled by DZPokerActivity.real_scale, to es_image_number.paint1. Subtracting two chars in Java already yields an int, so the (int) cast on index does nothing. The start-position arguments wrap the product of _number_array[index][2] or [3] and real_scale in a (float) cast. The width and height arguments right beside them use the same kind of product with no cast, and they compile. So those casts are probably redundant too, and dropping them leaves the values unchanged.

I am only stripping casts here, not rewriting how digits are parsed. A negative number would still give '-' a negative index, and that stays as it is. I leave that alone and don't treat it as intended. The matching cleanup in NumberChangeEffectBimap, which inlines its parseInt temporaries, fits the same tidy-up. A rendering check on a multi-digit value with and without scaling should show identical output.